If a user leaves the home screen while a category's lesson list is still loading, the list keeps redrawing after the screen is gone. When the late reply arrives, it may fill the list once, but nothing should keep redrawing a list nobody can see. That wastes work on a dead screen and risks touching views that no longer exist. Once a category list is closed, it should go quiet.

A category list's fragment (ChildHomeFragment, built with a category id) sends its lessons request when its view is created. When the reply lands, it fills the adapter and notifies it. The trouble is what follows. Something tied to that data, probably a repeating main-thread task such as a timer or countdown for the rows, keeps calling a full data-set change on the adapter. Nothing stops it when the fragment's view is torn down. So a reply that comes after the activity is destroyed starts a loop that never ends. I don't want to just drop late replies: the one notify from the reply is harmless. The real fault is the periodic work outliving the view. So the fix has two parts. The repeating task has to be cancelled when the view is destroyed. And a reply that lands afterwards must not start it again, so it has to check whether the view is still alive before scheduling anything.

The test should pin exactly this. It builds a plain FragmentActivity, adds the fragment with commitNow, and registers an AdapterDataObserver counting onChanged. It destroys the activity while the request is still out and waits for the reply's redraw. Then it resets the count, idles the main looper for 3 seconds, and expects zero. The same care is probably worth applying to the lesson adapters, whose delayed runnables and clicks can hit rows that have already moved or detached.